When a user enters a valid name and ID card number on the real-name screen, the app shows "已准实名认证" and the stored status is "3" (quasi-verified). A valid name and ID should mean the backend treats the user as fully verified. The screen should then show "已实名认证" and the stored status should be "1", matching what the server actually decides.

The real-name job test types a name and ID card number ("510104197007070072"), confirms, and then checks the mine page and the stored user. Today it expects the label "已准实名认证" and a verifstatus of "3", which describes a provisional state. The intended behaviour is different: when the name and ID card number are both valid, the backend recognises the user as really verified. So the expectation should be "已实名认证" on the verifstatus view and "1" in the users row found by mobileNo. I'm keeping the checks that the form finishes, that the name reads "孙八", and that cardid is stored unchanged.

The stub server probably needs to set status 1 for a valid submission, and the mine page needs to map status 1 to the full label. Both still need a look. Related test files are also being adjusted to match server-side behaviour. The test should pin the displayed label and the stored status code together, so that the UI and the backend cannot drift apart.